Word card loading cannot be started from the Java UI code the way the other loaders now can. Those callers now work with real coroutine scopes and continuations and hand each loader over as a block to run in a scope. The word loader also takes its id as a Long, while callers hold an Int. Word cards should load through the same path as the other loaders, taking an Int id.

Today `wordCardLoader` is a top-level suspend function. It takes a Long `wordId`, a `currentWordId` of the unclear type `i2.k_2`, a long list of card TextViews, and default category and language strings. Java code cannot easily call a suspend function directly. The sibling loaders (`ExplanationLoader`, `MovieItemsLoader`, `CategorySeriesLoader`) are becoming small classes that implement `suspend (CoroutineScope) -> T` and can be passed to launch or async. I follow that pattern here instead of inventing another bridge. I add a class that holds every argument and whose `invoke` ignores the scope and forwards to `wordCardLoader`.

The constructor also accepts an optional `Continuation<*>` that goes unused. This keeps it the same shape as the other loaders, so existing call sites that pass one still compile. I change `wordId` to Int so it matches what callers hold. Any call site still passing a Long has to be updated. I should also check that real ids fit in an Int and that the comparison against `currentWordId` still behaves. A test should check that invoking the object with any scope fills the card views just as calling `wordCardLoader` directly with the same arguments does.